The waiting-for-payment screen no longer builds. The shared UI extensions it uses (doInShape, showShortToast, roundPx, roundPxInt, getColor) and the single-click listener now live in different packages. The LawyerProvider method it calls for location and address data has been renamed. AppRouter.openPayWeb also no longer accepts the named arguments the screen passes to it. The screen should compile against the current shared APIs and behave exactly as before: it should open payment with the same values and fill in the address line from the provider callback.

WaitingPayActivity imports setOnSingleClickListener from widget and its shape, toast, rounding and colour helpers from ui, keeping the getResColor alias. Those helpers are now in app.ui2 and the click listener is in ui, so I only change the imports and leave the call sites alone. In initViewModel, the activity asks the LawyerProvider obtained through ARouter for observeUserLocation, which no longer exists. The method with the same callback shape (addressCode, address, cityName, areaCode) is now openSignPage. The name is unclear for what it does, but the lambda and the address rendering inside with(mBinding) can stay as they are.

The payment calls need the most care. Today the screen calls openPayWeb with named arguments such as orderId = orderId and consultId = it.id. Those names no longer resolve, probably because the parameter list has become a generic trailing id slot. Both named forms actually fill the seventh position, so I switch to positional calls. That means I have to supply the sixth, lawyer slot explicitly. I pass -1L there, which is probably the old default for "no lawyer", though I still need to check that against the router. The branch that already passes lawyerId and orderId positionally stays unchanged. The two consultId calls become 0L, serviceCode, 11, 0, 3, -1L, it.id.

Other callers need the same treatment: other dialogs, adapters, activities and fragments switch to app.ui2 and ui imports, and to positional openPayWeb or openOrderPay calls with -1L where they named a trailing id argument. A test should confirm that the no-lawyer branch passes -1L as the sixth argument and the order or consult id as the seventh. It should also confirm that the lawyer branch still forwards lawyerId, and that the address line still appears only when both code and address are non-empty.